The Favorites screen, which lists the verses the user has favourited, no longer fits the rest of the app. Its calls still use old names for the content provider URI, the database mark and chapter lookups, the note dialog and the list adapter. Its action bar setup calls methods with unclear single-letter names. The other list screens now use one consistent API. This screen should do the same, so that it builds and behaves like them: it loads the favourites, colour-marks and unmarks verses, opens notes, opens the chapter, and shows an up button with the custom toolbar title.

GatheredSamaria is the favourites activity. It implements LoaderCallbacks and starts loader 112. The loader queries TheeCircumcision.CONTENT_URI with no projection, selection or sort order. Rows are bound through a BookCursorAdapter that overrides getView. Each row can be colour-marked from a bottom sheet of swatches, where every case calls database.updateMark with a colour int. A row can be unmarked by writing 0 back, and can also have a note opened through noteHelper.showNoteDialog or be opened in its chapter. The action bar is set up through O() and the calls t, v, w and u, names that say nothing about what they do.

The rest of the app has moved to a consistent vocabulary. HighlightedActivity now queries BibleProvider.highUri, uses the androidx SimpleCursorAdapter, calls the real ActionBar setters, and uses LoaderManager.initLoader. ChapterActivity and HomeActivity follow the same pattern. This screen still points at the old names, so it probably no longer resolves against the provider, database and helper classes, and it is the odd one out among the list screens.

I will keep the fix to renames and leave the logic alone. The loader URI becomes BibleProvider.favsUri. I will check that the provider exposes it next to highUri and that it still returns the same columns the projection and viewIds expect, including the hidden id, book id, chapter and verse fields that getView parses. The adapter becomes androidx's SimpleCursorAdapter with the same (context, layout, cursor, from, to, flags) constructor. Because SimpleCursorAdapter is a CursorAdapter, the anonymous getView override keeps working as it is. I could write another custom adapter subclass, but none of the sibling screens keep one now, so I follow them.

The action bar calls map to what the screen visibly needs. O() becomes getSupportActionBar. Then the up button is enabled, home is shown, the default title is hidden, and the custom view with toolbar_title is shown. That is the same order HighlightedActivity uses. In the swatch switch, each updateMark becomes setMark with the same argument pair, and the unmark path uses setMark(idVers, 0). The note action calls noteHelper.show(id). The chapter-open path replaces getTotalVerses with getChapterCount. That rename hints that the value passed to openChapter as tot_ver was always a chapter count. I still need to confirm that openChapter treats that parameter the same way, because a mismatch there would break navigation quietly instead of failing to build.

A few edge cases stay as they are and should not regress. Integer.parseInt on the hidden id and chapter text still throws on non-numeric values. A failed setMark still animates from the colour back to white. Unmarking only happens when the mark text is not "0". The header view is still added as non-selectable, so positions reported by the ListView remain offset by the header. The BottomSheetDialog and NoteDialogHelper construction should keep working; I will check that NoteDialogHelper's rename left its constructor alone.

To verify, I want to open the favourites screen and confirm the list fills from loader 112 and the header shows. Picking each swatch should persist the colour and show the mark_ok message. Tapping a marked row's mark should clear it and show mark_ok_del. The note action should open the dialog for the right verse id. Tapping a row should open the correct book, chapter and verse. The action bar should show an up arrow and the custom title, not the default one.